Callbacks across the app are typed with a project-local two-argument function interface. Kotlin lambdas and Kotlin callers do not fit that type naturally. They want the standard Kotlin two-argument function type. The popup's `block` field and its `getBlock()` accessor should expose that type so that callers can pass ordinary lambdas.

Right now `DefaultSinglePopView` holds `block` as a `BinaryFunction<String, String, Unit>` and returns that type from `getBlock()`. The callers I'm migrating at the same time are Kotlin classes and Java callbacks such as `QrScanResultCallback` and `SinglePopOptionListener`. They are moving to `kotlin.jvm.functions.Function2`. If this view kept the old interface, any lambda passed through it would need adapting, and the types would no longer line up. I'm switching to `Function2` directly rather than keeping `BinaryFunction` as a wrapper around it. The project already depends on `kotlin.Unit`, and one less custom interface avoids conversion shims.

The change here is only the import plus the field and getter types. The `(String, String)` arity and the `Unit` return stay the same, so behaviour does not change. Other users of `getBlock()` and any leftover `BinaryFunction` imports elsewhere still need a look. A compile-level check is enough: a plain Kotlin lambda should be accepted and invoked with both strings.